The new-registered-enterprise list adapter doesn't fit the checkbox adapter the new enterprise screen expects. It pulls BaseViewHolder from a package that doesn't match the quick-adapter library used elsewhere. It also takes items as an untyped Any through an extra binder interface. Make the adapter compile against the typed CheckboxAdapter so the screen can use it.

Right now DravoLixAdapter extends CheckboxAdapter with no type arguments and also implements AdapterItemBinder. So convert receives an Any and has to cast it to AmNewRegEntEntity.ListBean. It also imports BaseViewHolder from a com.velvora package. The activity that will host it imports BaseQuickAdapter from com.chad.library, so the holder probably has to come from that same library for the overrides to line up. I'll parameterize the superclass as CheckboxAdapter<AmNewRegEntEntity.ListBean, BaseViewHolder>, drop AdapterItemBinder, and type convert's item parameter directly.

The list is still not passed up; the base gets null, as the class comment says. The existing cast becomes redundant but harmless, and super.convert still runs first, so checkbox handling is unchanged. I still need to check that CheckboxAdapter really is generic in this form and that no other caller relies on AdapterItemBinder. A compile of the host activity is the main check. A quick test could confirm convert binds icbasicinfo fields for a typed bean.